Two bugs in the voicemail message view. Tapping Forward starts sharing right away, even before the storage-write permission has been granted. Also, the favorite button always shows the "on" star, even for messages that are not favorites. The share should wait for the permission, and the icon should match the message's real state.

In the menu handler, the forward case sets shareViaRequest, asks VmailActivity for PERMISSION_WRITE_EXTERNAL_STORAGE, and then calls VolteUtility.shareVoiceMail in the same step. That means the share fires while the permission dialog may still be open, and it may fire even if the user then denies. I'll drop the immediate call and set a mShareViaPermissionRequest flag. The share then starts from the permission result once the grant comes in. The activity's permission callback, or the fragment hook it forwards to, still needs a look: it has to check this flag, run shareVoiceMail with getMessageId(), and reset the flag. I also need to check how the existing shareViaRequest is used, so the two flags don't overlap.

Separately, the header code sets favoriteOnIcon no matter what, even though the content description already uses isFavorite. The fix is to pick favoriteOnIcon or favoriteOffIcon from isFavorite. Tests should check three things: a non-favorite message shows the off icon, denying the permission never shares, and granting it shares exactly once.